The user API singleton still has the provisional name UserApiClient2, unlike its siblings EvChargerApi, DeviceApi and GeoService. Call sites should refer to it by its intended name, UserApi, so the API layer reads consistently and the "2" suffix stops suggesting a leftover duplicate.

Every caller of the user API reaches it as UserApiClient2.getInstance() and then calls selectUserCarLists, selectUserChargingHistory, selectUserInfo, modifyUserNickname or deleteUserCar. The other API classes in app.api use plain names, so this one stands out. I am renaming the class itself to UserApi and updating each import and call site. I am not keeping a deprecated UserApiClient2 alias that forwards to it, because that would leave two names for one singleton. In CarDeleteResultCallback, only the import and the refresh call in onSuccess change. The callback still triggers selectUserCarLists with a new CarListFillCallback, so behaviour is the same.

Many screens use this class: MyCarListActivity, FilterActivity, MapFragment, ChargingActivity, ChargeStep1Fragment, ChargeHistoryActivity, MoreFragment and several mypage callbacks and listeners. Any reference I miss breaks the build. I still need to check the rest of the project, including any ProGuard or keep rules and any reflection that uses the class name. No logic changes, so a clean compile plus the existing car-list and user-info flows working as before is enough to confirm it.